Several profile-pill screens call the icon-and-text pill with parameter names that no longer agree with one another: some use iconRes, textRes, tint and separate top, bottom and left paddings, others use iconId, description or borderPadding. The pill should come from one shared composable in com.prilaren.composables, with a single set of parameter names. ProfilePills needs to call that shared pill so it builds against it. The shared-traits, shared-tags and online-status pills should keep looking as they do now: same icons, text, shape, zero vertical padding and their current side paddings.

ProfilePills builds its pills with IconAndTextPill and uses an older vocabulary. The shared-traits and shared-tags pills pass iconRes, tint = true and zero topPadding and bottomPadding, and the tags pill also sets leftPadding to 18 dp. The three online-status pills pass textRes where there is text and iconRes for the online indicator. They use leftPadding of 10 dp for online and 18 dp for the other two, with zero top and bottom padding. All of them pass AppTheme.shapes.squarePillButton. The file has no explicit import for the pill, so the name probably resolves to a version in this package. The related pill files converge on the shared one.

My plan is to import com.prilaren.composables.IconAndTextPill and use its names in each call. iconRes becomes icon and textRes becomes textId. The paired topPadding and bottomPadding become one verticalPadding of 0 dp. leftPadding becomes horizontalPadding with the same values, and tint becomes useSurfaceBackgroundColor. I could add a compatibility overload that keeps the old names, but a single signature stops the call sites from drifting apart again. The other pill files are moving to the same names at the same time.

There are two risky mappings. horizontalPadding most likely pads both sides where leftPadding padded only the start, so the 10 dp and 18 dp pills may get wider. I need to check how the shared pill applies it. I also need to confirm that useSurfaceBackgroundColor gives the look tint = true gave before, and not some other colour change. The comments still talk about left padding and probably need rewording. The online_today pill passes no text or icon and relies on the defaults, so I should check what the shared defaults render.

Any older package-level IconAndTextPill should be removed or renamed, because otherwise the explicit import and the local definition could clash or be ambiguous. A screenshot test should check that the shared-traits, shared-tags and each online-status pill look the same as before: icon, text, background, the 10 dp versus 18 dp side padding and zero vertical padding. The online_today case with default text needs its own check.